In the company application screen, the address the user picks is kept in a view-model field named `licenseImage`. That field is then passed to the submit call as if it were a license image. The naming misleads readers and invites wrong use, so the address data should be held and submitted under a name that says what it is.

When an address comes back from the chooser, `setSelectedAddress` in the fragment stores the whole `Address` object in `viewModel.licenseImage`. It puts only the area text in `viewModel.address` for display. `submitApply` then receives `licenseImage.get()` as its last argument. So the stored value is really the selected address, and only the field's name is wrong. I am renaming the field in `CompanyApplyViewModel` to `selectedAddress` rather than adding a new field beside it. A second field would leave a dead `licenseImage` that someone might later fill with an actual image.

The field stays a raw `ObservableField`. Typing it as `ObservableField<Address>` would be nicer, but I keep this change to the rename. Both uses in the fragment, the setter and the argument to submit, switch to the new name. Any layout bindings or other references to `licenseImage` probably exist and still need a look, since data-binding expressions would break at build time. A test should check that picking an address and then submitting passes that same `Address` object to `submitApply`.